MenuActionListener is hard to read. Its constructor takes parameters named i, obj and obj2, which say nothing about what they hold. Each branch that launches an activity passes the bare number 268435456 to addFlags, and a comment has to explain what that number means. Someone reading or changing these menu actions should not have to look up an integer to know a new-task flag is set. The constructor parameters should be named after the fields they fill, and the flag should be written as the platform constant. Behaviour must not change. The sibling listener and provider classes should get the same parameter naming so they all read alike.

MenuActionListener stores three values, kind, owner and argument, but its constructor names them i, obj and obj2. In onMenuItemClick, the branches for viewing a URI, inserting or editing a contact by phone, viewing a mailto URI and inserting a contact by email each build an Intent and call addFlags(268435456). Each then checks resolveActivity before starting it through WidgetHost.contextOf. A comment above the first call already says the number is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the starting context may not be an Activity. Nothing here is broken. The problem is only that the meaning lives in a comment and not in the code.

I'll rename the constructor parameters to kind, owner and argument to match the fields. I'll replace all four literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant compiles to the same int, so the bytecode and runtime behaviour do not change. I could define a private local constant, but the framework already supplies one with exactly this meaning, so a local copy would just be another name to check. I'll leave the explanatory comment in place. It still explains why the flag is needed, though its mention of the number is now somewhat redundant and could be trimmed later. The casts of owner to WidgetHost and argument to String stay as they are, and so do the resolveActivity checks with the app_not_found fallback. Tightening the Object parameter types would be a bigger change that touches every call site, so it is out of scope.

The same vague constructor naming appears in ActionResultHandler, ContextMenuPreferenceListener, ClickActionListener, ActivityResultHandler, BackupActionListener, ShortcutActionListener and ActionLongClickListener. It also appears in the Lambda-based providers: SpeedDialDatabaseProvider, ReadItLaterDatabaseProvider, UserScriptDatabaseProvider, ExtraBooleanReader and KoinLazyProvider. In each, I'll rename the parameters to the field they are assigned to, such as id and fragment, component and qualifier, or key and defaultValue, and keep the assignment order exactly as it is. Java parameter names are not part of the call signature, so no callers need to change. I'll still compile the whole project to confirm that, and check that no reflection depends on parameter names, which is probably not an issue.

Since this is a pure rename plus a constant substitution, a test should only pin down behaviour. For each menu kind, the started Intent should have FLAG_ACTIVITY_NEW_TASK set, along with the expected action, data or type and extras. When nothing resolves, no activity should be started and the app_not_found path should run.